The GA manager test hooks into an internal class inside the AppsFlyer SDK to capture the sign-up event. The class has an unclear name and is tied to one SDK version (6.13.0), so the test breaks, or silently stops observing anything, whenever that internal changes. I want the test to depend only on the AppsFlyer API that apps are meant to use. It should keep checking that events reach Firebase Analytics and that the AppsFlyer user id is set. It should no longer assert on AppsFlyer's internal event logging.

Right now CommonGAManagerTest registers two Robolectric shadows. ShadowFirebaseAnalytics records Firebase events into the shared events list. ShadowAppsFlyer targets com.appsflyer.internal.AFb1vSDK by class name and intercepts its logEvent(Context, String, Map) so that trackSignUpAppsFlyer shows up as a fifth entry tagged "appsflyer". For that to work, the config also instruments the com.appsflyer.internal package. The test then asserts five events, and it checks that the fifth is "af_complete_registration" with "af_registration_method" equal to "email".

The weak point is the AppsFlyer shadow. It pins an internal class whose name is unclear and a method signature that the SDK never promises. Any SDK update can rename or reshape it, and then the test fails for reasons unrelated to our code. I could chase the new internal name on every upgrade, or wrap AppsFlyer behind our own interface and fake that. The wrapper means changing production code just to serve a test, and chasing internals keeps the fragility. So I drop the shadow and the internal package instrumentation, and I keep coverage through the public AppsFlyerProperties. The final assertion, that APP_USER_ID is "u1" after the sign-up calls, still shows that trackSignUpAppsFlyer reached AppsFlyer through a supported surface.

Without the shadow, nothing appends the AppsFlyer entry, so the expected count goes from 5 to 4. The three assertions on events.get(4) go away. The assertions on indices 0 to 3 stay as they are: the email at index 0, the editor category with ITEM_NAME "pages" at 1, the missing ITEM_NAME at 2, and ADD_TO_CART with value 9.99 at 3. The Context and Map imports are then unused and come out as well. The test still calls trackSignUpAppsFlyer twice, with false and then true, and I probably need to confirm that neither call adds anything to the Firebase list. Otherwise the count of 4 would be wrong.

What the test should pin down afterwards: exactly four Firebase events, in order, with their bundle contents, and the AppsFlyer user id set. Whatever SDK version is on the classpath, none of it should depend on AppsFlyer internals.